The connection manager's members have cryptic names (p2WS, g7bed, dCD) that say nothing about what they hold or do. Callers in the data-money screen and its tests are hard to read. Give them descriptive names so the code explains itself, with behaviour unchanged.

Today BrisafenConnectionManager exposes a mutable static p2WS, read from the brisafen.ws system property with a localhost default. It also has a static final singleton g7bed and an instance method dCD that returns its argument untouched. DataMoneyActivity builds every request URL as g7bed.dCD(p2WS) plus urlParams in dMCheckBalance, sendDM and dMCheckLogin. The tests swap p2WS to point at local servers and then restore it. Nothing is broken, but the names are unclear, so readers have to open the class to learn what they are. I'm renaming them to webServiceAddress, instance and decode, and updating the header comment to match.

I'm keeping the structure as it is. I won't inline the identity method or drop the singleton, so call sites change only in name and the tests can still overwrite the field directly. All three activity methods and both test methods that save and restore the address need the new names. I'll look for any other references elsewhere in the project. The existing tests should still pass with only the renames: the wrong-service error toast, the no-connection toast, and address restoration in the finally blocks.